When a push notification carries an image or audio URL, the app checks whether the download succeeded by looking at the download directory instead of the downloaded file. A failed or missing download can still look successful. Check the actual file so the media is shown or played only when it is really there.

In the push handler, both the image branch and the audio branch call AppUtils.downloadFile(rawMessage, fileName, filePath) and then build savedFile as new File(filePath). That object points at the folder, not the file. Once the folder exists, savedFile.exists() is true whether or not fileName was written. So the check rests entirely on the download flag, and SosHelper.showMedia or playAudio can be handed filePath + "/" + fileName for a file that is not there.

The fix is to build savedFile from both parts, new File(filePath, fileName), in both branches. That is the same path the code already opens with string joining. I am not changing the opening calls, because they already point at the right file. Elsewhere a failed download now deletes its partial file, which makes the existence check worth more. I have not checked whether downloadFile's path matches that callback's path; that needs a look. A test should show that the fallback runs when the folder exists but the file does not, and that media opens when the file does exist.